SuspendStep declares generic signatures that do not match the raw, non-generic supertypes it extends and implements. Its constructor takes an `h80<Any?>?`, it implements `py0` with type arguments, and it overrides `h`, `o` and `s` with parameter types that differ from the base declarations. As a result, the class does not line up with its bases and does not compile cleanly. The class should override the base members with matching signatures while keeping its per-caseId behaviour unchanged.

SuspendStep currently treats `h80` and `py0` as generic types, and its overrides narrow parameter types. `h` takes a `z90` and an `h80<Any?>`, `o` takes an `h80<*>`, and `s` takes a non-null `Any`. In `o`, the continuation is cast to `h80<Any?>` before each new instance is built. The shape of the code suggests that `gq2`, `py0` and `h80` are really declared without type parameters, with `h(Any?, Any?)`, `o(h80?, Any?): h80` and `s(Any?)`. An override therefore has to accept exactly those types. I still need to check the base declarations to confirm this. I'll drop the generic arguments, make the constructor take a nullable raw `h80`, and make `o` take `h80?` and return `h80`. With that, the casts in `o` become unnecessary, and caseId values other than 0 and 1 still map to 2. `s` will accept `Any?`.

For `h`, I could type the parameters as `Any?` throughout and cast inside the `when` branches. I prefer a thin override `h(p1: Any?, p2: Any?)` that casts to `z90` and `h80` and forwards to a typed, non-override `h`. That keeps the branch bodies readable and confines the casts to one place. Callers elsewhere that relied on the generic forms probably need adjusting. A test should confirm three things: `o` returns a fresh instance with label 0 for each caseId, with other values becoming 2; calling `h` through the `py0` interface reaches the same branches as before; and `s` still works when given null.